In `onServiceConnected`, the list of connected devices is stored in a local named `mDevices`. That name looks like a field and is easy to confuse with the `mDevice` field that connect updates. The local should get a name that says what it holds. Behaviour must not change.

Inside `onServiceConnected`, I take `proxy.getConnectedDevices()` and keep it in a local. I check that it is non-null and non-empty, then loop over it. For each device, I call `connect(device)` while `mBt_State` is not `BT_STATE_READY`. The local is called `mDevices`. The `m` prefix is the field convention used for `mBt_State` and `mDevice`, and the nearby comment talks about `mDevice` ending up as the last device. So a reader can easily think the list is a field, or mix it up with `mDevice`. Renaming it to `connectedDevices` says where it comes from and removes the clash.

This is only a local rename, so the null check, the size check, the loop and the `connect` condition stay exactly as they are. The `mDevice` comment stays correct. The same naming cleanup is being applied elsewhere: the interface parameter `madapter` and `abort_data` in the receive thread. A test can't see a local's name, so the useful check is that the code compiles and that connecting with one or several already-connected devices behaves as before.